When a wallpaper download finishes after the user has already closed the viewer, the completion update is lost, so the saved file never gets its media scan. The download should still be finalized in that case, without offering the apply sheet on a closed screen.

For case 0, the dispatcher reads the fragment's activity through a0() on the calling thread and then queues the update with that activity's runOnUiThread. Once the fragment has left its activity, a0() probably yields nothing usable. The finished download then either fails right there or never reaches DownloadUpdateRunnable, and the media scan is skipped. Relying on the activity as the way onto the main thread is the weak point. So I post to a Handler on the main Looper instead, which does not depend on the fragment still being attached.

The runnable itself still needs a look. It must cope with a detached fragment, running the scan but not showing UI, since it now runs in exactly that state. The test should start a download, finish the viewer, wait until the file is fully written, idle the main looper, and assert that no dialog appeared.